Setting a gallery photo as wallpaper behaves badly when things go wrong. If the photo can't be copied into the pictures folder, the error is only printed to the log. The app still hands a missing or half-written file to the wallpaper chooser, and the user gets no message. The MediaStore lookup that turns the saved file into a content URI also leaves its cursor open, and the asset streams passed to the wallpaper manager are never closed. A failed copy should offer nothing and show the "failed to set wallpaper" message, and every lookup and stream should be released.

In the activity, `prepareImageFile` copies the asset into the shared pictures folder. Its `IOException` catch only calls `printStackTrace`, then falls through and returns `savedImageUri` as if the copy had worked. The caller passes that path to `findOrInsertMediaUri`, which can insert a MediaStore row for a partial file, and the chooser is launched with it. `findOrInsertMediaUri` queries MediaStore and returns early from the found branch without closing the cursor. The two direct `WallpaperManager.setStream` calls also leave their asset streams open. I'll also replace the `!= ""` reference comparison on the photo file entry with `equals`, since it only works when the strings happen to be interned.

On a failed copy I want to delete whatever partial file exists, toast `failed_to_set_wallpaper`, and return null. Returning an empty or stale URI would only push the failure further down. The caller then has to guard: if `savedImageUri` is null, skip the MediaStore lookup. The existing `mediaFileUri != null` check then keeps the chooser from starting. Streams get closed in `finally` so a failing `setStream` still releases them. The cursor has to be closed on every path, including when `moveToFirst` returns false and we go on to insert. I still need to check the remaining branches of that method.

For tests, the existing permission-then-chooser test can register a fake cursor on `EXTERNAL_CONTENT_URI` whose `moveToFirst` is false. That forces the not-found path, and I can record `close()` and assert it ran after the chooser intent appears. A new test grants write permission up front. It then puts a plain file where the pictures folder should be, so the copy can't be written. After choosing the wallpaper action, it asserts that no activity was started and that the latest toast is the failure string. That pins down both "offers nothing" and "says so".